Several AppUtils helpers have misleading names. getDeviceId() actually returns the locale tag, getDeviceToken() returns the country code, and getChannelName() feeds the API's density slot. The names should say what each value really is, so callers stop mixing them up with real device identifiers.

Today AppUtils.getDeviceId() just returns DeviceUtils3.getLocaleTag(), and getDeviceToken() returns DeviceUtils3.getCountryCode(). Their callers already treat them that way. EventLogger writes getDeviceId() under "app_language" and "locale", CrashReporter stores it as "language", and getChannelName() goes into "device_density". A real device id also exists in DeviceUtils3.getDeviceId(), so the current names invite confusion. I'm renaming them to getLocaleTag, getCountryCode and getDensityBucket. getDensityBucket now calls DeviceUtils3.getDensityBucket instead of getDeviceInfo, which I still need to check returns the same value. isMainProcess really tests background importance, so it becomes isInBackground.

Every call site has to move: ApiManager, PushRegistrar, PushIntentHandler, ConfigManager, the feedback subjects in SettingsAboutFragment and WebBridgeRegistrar, EventLogger and CrashReporter. Any remaining callers of isMainProcess probably need a look too. In this test, the help-screen mail subject should pin "Feedback_Android_7.5.6_" followed by AppUtils.getLocaleTag().